When a video player fails during setup (listeners, data source or asynchronous prepare), the failure is only logged. The view is never told, so it can wait forever for playback that will not start. Setup failures should reach the view's error handling. Separately, the first use of the manager from several threads should never find the player cache missing.

In getInstance the double-checked lock assigns instance before it creates playerCache. A thread that checks instance outside the lock can see it as non-null while playerCache is still null, and then fail in a method that uses the cache. I will create the cache first and assign instance last, so a non-null instance means the cache exists. Whether instance is declared volatile still needs a look, because the reordering only fully helps if publication is ordered.

In the method that sets up and returns the player, the try block that wires the listeners from video and calls prepareAsync only logs on exception. The player is still returned, possibly not preparing, and no callback ever fires. I will have that catch also call video.onError with the same mMediaPlayer, MEDIA_ERROR_UNKNOWN and an extra of 0. This keeps the return contract and reuses the view's existing error path instead of adding a new signal. I need to confirm that video implements onError and handles a player that never prepared. A test should force prepareAsync (or setDataSource) to throw and assert that onError is called once with MEDIA_ERROR_UNKNOWN.